The renewal win-back screens take their event callback as a loosely named `UiEvent` type, and the parent screen passes an `Action` callback. The types don't line up with the feature's presentation events. The Features screen should accept the win-back feature's own UI events, so it composes cleanly with the parent screen and the view model.

Features currently declares its callback as `onEvent: (UiEvent) -> Unit`. The parent RenewalWinBackScreen hands its `onAction: (Action) -> Unit` to a generic `AnimatedStepContent`. Neither generic type is the event type the win-back presentation layer defines, `RenewalWinBackUiEvent` in the tea core package. So the screens can't be wired straight to the view model without glue.

I'll retype the parameter to `(RenewalWinBackUiEvent) -> Unit` and import it. I'll do the same for Overview and SuccessStories, because the parent will now dispatch on the state type and pass `onAction` directly to each screen. Introduction has no callback. Gift wraps a lambda that sends `GetGuideClick`. The body of Features stays as is, but any place inside it that builds events still needs a look to confirm it emits `RenewalWinBackUiEvent` values. The check worth pinning down is compile-level: every screen handed `onAction` directly takes the same event type the fragment's view model consumes. A UI test could also confirm that a click on Features forwards the expected event.